The generated-style binding classes, including QuestGiveAwayBinding3, refer to data binding framework pieces through unclear short names: `ViewDataBinding.e_2`, `androidx.databinding.e_2`, `l(...)` and `x2.a_2.b(...)`. They should instead use the standard data binding API names for the included-layouts table, the binding component parameter, the bindings-mapping helper and the text setter. That way the classes read and build against the normal library like the other bindings being converted. Behaviour must not change: the same slots, the same includes and the same text updates.

Today QuestGiveAwayBinding3 declares `sIncludes` as a `ViewDataBinding.e_2` built with 4 slots. It registers "layout_button_give_away_action" into slot 2 under slot 0. Its constructors take an `androidx.databinding.e_2` component and build the bindings array with `l(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. When the dirty flags intersect 0x6, it pushes the end-date string into `endDateText` through `x2.a_2.b`. What these calls do is clear from where they sit: an include table, the component, the view-to-slot mapping, and a text setter. The names hide that, and they tie the class to helpers outside the standard API.

I am mapping each one to its standard counterpart. The table becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the helper becomes `mapBindings`. The setter becomes a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so no import needs adding. The same mapping goes into the sibling bindings (ReviewTotalBinding, CompanyDetailBinding2, ValueOffsetBinding, BrandDetailBinding2, ImageTitleBinding3), and CompanyDetailBinding2 also gets `safeUnbox` for `q`. Doing it by hand per call keeps every argument exactly as it is: the slot count 4, the include index 2, the layout id and the 0x6 mask. A broader rewrite of the binding logic would risk shifting those.

I am leaving `sIncludes.a(...)` and the comments that mention `m()` as they are. Whether the renamed include type still offers `a` with that signature needs a look. A test should inflate this layout and check three things: the included button binding lands in slot 2, `endDateText` shows the end-date string after a rebind, and the included binding's pass still runs even when this layout's own flags are clear.